In the participant permission list, when every sheet column is selected for a permission, the "all columns" flag and subtitle are written to the first permission in the list, not to the one being processed. Other permissions therefore show the wrong summary. Each permission should show its own state.

Inside the loop over permissions in the view model, I compare each item's selectedList size to sheetColumnList's size. If they are equal, the code sets allSelect to true on permissionList.value?.get(0) and writes the "all columns" subtitle there too. If they differ, it clears allSelect on get(0) as well, yet writes the "except N" subtitle on item. So the first entry's flag reflects whichever item the loop handled last. Any other fully selected permission keeps a stale subtitle. The comment even records this first-entry behaviour, and it is the bug.

The fix is to write allSelect and subTitle on item in both branches and update the comment to match. item's fields are already dereferenced directly in the else branch, so the nullable get(0) chain is not needed. The "except" arithmetic still assumes selectedList is never larger than sheetColumnList, and I leave that alone. A test should use two or more permissions with different selections and check that each ends up with its own allSelect and subtitle, including a fully selected permission that is not first.